When the shop page reports that it needs a login, the shop tests only check that the login screen is started with the "youzan" registry entry. Nothing checks what happens when the user finishes logging in and comes back. The shop should then end up signed in: the SDK holds a token and the server has issued the matching cookie. I want that full round trip covered. The tests should also start from a clean shop session each time, so a token left over from an earlier test cannot make a later test pass.

Today `aLoggedInUserIsSignedIntoTheShop` does three things inline. It seeds a user into the server's "users" state, saves a login through `UserSession.saveLogin`, and raises "auth" with needLogin. Then it polls `YouzanSDK.getToken()`, idling the main looper, and checks the cookie key and value against the server's "youzanCookies". `aShopThatNeedsLoginOpensTheLoginScreen` starts with no login. It raises the same event and asserts only the LoginActivity intent and its bundle. The return path, where login finishes and the shop signs in, is never exercised. That path is probably handled through the activity result, but I still need to confirm that in `YouZanActivity`.

I'll split the first test's setup and its checks into two private helpers: `logIn` for the seeding and `assertSignedIn` for the polling and cookie assertions. The first test keeps its meaning as logIn, open the shop, raise auth, assertSignedIn. The second test then continues after the login intent assertions. It calls `logIn()`, delivers `Activity.RESULT_OK` back to the shop through `shadowOf(shop).receiveResult`, using the same intent it started, and then calls `assertSignedIn()`. Reusing the same helpers keeps the two paths checked the same way. Copying the setup would let them drift apart. Logging in before delivering the result mirrors the real order, since the login screen saves the session before it returns.

The subtle problem is shared state. `YouzanSDK.getToken()` is static SDK state, and `setUp` currently clears only `UserSession`. If the first test runs before the second, a stale token would make `assertSignedIn` pass whether or not the result handler did anything. So `setUp` also needs `YouzanSDK.userLogout(RuntimeEnvironment.getApplication())`. The second test needs an `android.app.Activity` import for `RESULT_OK`. The polling loop keeps its bound of 500 iterations with 10 ms sleeps, which tolerates an asynchronous token fetch.

The tests should pin down three things. A needLogin auth event with no session opens login. A successful login result leads to a real token whose cookie key is "yz_open_cookie". That token's value matches what the server recorded. Anything that broke the result handling would then fail the second test.